The weather listener's callback names do not match what the callbacks do. The one called "failure" actually fires when a request starts: the hourly screen shows its loading view there, and the weather fragment logs a start event. The one named "success2" also fires when no weather could be had, with a null result. Anyone reading or writing a listener is misled. The callbacks should carry names that say "request started" and "result arrived, possibly null", everywhere the listener is implemented. Behaviour should stay the same.

Implementers already treat the two callbacks according to what they really do, not what they are called. HourlyActivity makes its loading view visible in `onFailure` and hides it in `onSuccess2`. WeatherFragment logs "onStartGetWeatherInfo" from `onFailure`. WidgetRequestCallback, PeriodicWorkerManager and CitiesAdapter all check for a null `WeatherResult` in `onSuccess2`, because that is how a missing result arrives. So the interface names are the only thing that is wrong. I am renaming them to `onStart` and `onResult`, and the interface doc will say that `onResult` may carry null.

I could instead add a real failure callback and stop passing null. That would change how the dispatchers report errors and how every null check behaves, which is a behaviour change beyond what is wanted. A pure rename keeps every caller's logic as it is.

The rename touches every implementer: SearchPlaceActivity, HourlyActivity, WeatherFragment, the widget callback, the periodic worker, CitiesAdapter and the test fixtures. Comments that mention `onSuccess2` need the same update, for example the manual-add path, the no-saved-places path and `isLoadingShowing` in SearchPlaceActivity, and the `loading` field note in WeatherFragment. The code that invokes these methods, probably ForecastDispatcher and AccuWeatherProvider, still needs a look so its calls use the new names.

A test should pin down two things: that `onResult` is delivered, with null when no data comes back, and that `onStart` comes before it. ForecastDispatcherTest's mapping of null to NONE is the natural place for the first check.